Several bookmark and settings methods have names that say something other than what they do. The lookup for home-grid sites is called as if it returned folders, and the home view's method that takes a bookmark off the grid is named as if it added one. These misleading names invite misuse, so they should describe their real behaviour.

In the home view, getSitesList asks BookmarkManager.findFolders() for its entries. That method actually queries TYPE=? bound to "3", which means home-site bookmarks, not folders. The view's addBookmark also does the opposite of its name: it removes the bookmark from the adapter, sets type 2 and updates storage. MainActivity calls it when taking a site off the grid. I'm renaming both, to findHomeSites and removeFromHome, and leaving the behaviour as it is. I'm not adding separate wrappers, because keeping the old misleading names around defeats the purpose.

Every caller has to follow the rename. That includes the nine-entry limit checks in BookmarkFragment and BookmarkChildActivity, the comment that names the method, and the tests BrowserJobsTest, BookmarkJobsTest and BookmarkRulesTest. In the same spirit I'm fixing nearby misnomers: updateHighlights becomes selectAll, discardTasks becomes updateTasks, getStringLables becomes loadLabels, applyLanguage becomes refreshLabels, and getRoateLabe becomes getRotateLabel. The existing tests should pass unchanged apart from the new names. That pins down the type-3 query and the fallback to the default home sites when the list is empty.